WebSocketMessageHelper still imports a `logging.LogUtil` and a `json.JsonParser` helper that the rest of the app no longer uses. The activities have already moved to the shared app utilities and fastjson. The helper's imports should match, so the class compiles against the same logging and JSON stack as everything else. The ping and flow-control messages it builds, and the incoming messages it parses, must keep the same JSON shape.

Right now the helper parses incoming frames with JsonParser.fromJson into WebSocketMessageBean, catching any Throwable. It serializes beans with JsonParser.toJson in both the ping builder and the flow-control builder, then logs the result through LogUtil.logInfo. The neighbouring activities are switching to app.util.LogUtil and to com.alibaba.fastjson.JSON/JSONObject. Leaving this class on the old packages would keep two JSON libraries and two loggers alive, and probably break the build once the old packages go away.

The simplest fix is a one-for-one swap. JSON.parseObject(messageJson, WebSocketMessageBean.class) replaces fromJson, JSON.toJSONString(bean) replaces toJson, and the LogUtil import points at app.util, so the logInfo(TAG, ...) calls stay unchanged. I don't want to route this through GsonUtil, which one activity still imports. The rest of this migration standardizes on fastjson, so this class should too.

The main risk is serialization differences. fastjson maps fields through getters and may order or omit null fields differently from the previous serializer. WebSocketMessageBean's accessors still need a look to confirm the ping and flow-control JSON keeps the same keys. The try/catch around parsing stays, so malformed input is still handled by the existing catch path. A test should round-trip a built ping message back through parseWebsocketMessage and assert that the fields survive, such as the "ping" body and the currentBathroom value.